The self-update flow has no test for a failed download. When the server advertises a newer APK version, the main screen offers an update. If the APK file is gone by the time the user accepts, the download fails. The app should then show the "Update gagal!" toast and must not open the installer with a missing or partial file. Today only the successful path is exercised, so a regression that launches the installer after a failed download would go unnoticed.

The existing update test in StartJobsTest writes "APK-2.0" into apk/app.apk under the server data directory and sets APK_VERSION to '2.0' in SRV_CONFIG. It then opens main, calls BtnCancel_Click, waits for the offer dialog and follows the happy path. Nothing covers the case where the download itself breaks.

I want to add the failure case inside the same test, before the happy path, so it reuses the server setup. I open a separate main instance, reset ShadowAlertDialog, trigger BtnCancel_Click and wait with EskaSteps.awaitDialog. I delete the served file only after the offer dialog appears, because the version check has to see 2.0 first and the fetch must come later. Then I click the positive button. AppFlow.waitUntil polls ShadowToast.getTextOfLatestToast until it equals "Update gagal!". After that I assert with assertNull that shadowOf(failed).getNextStartedActivity() is empty, so no installer intent was started. Finally I write the file back so the existing successful path runs unchanged. To hold the path I turn the inline File into a local variable, served.

This needs an assertNull import; ShadowToast is already imported. ShadowToast already seems to be imported further down, so the new import is probably a harmless duplicate. It still needs a look in case the compiler rejects it. The test pins down two things: the exact toast text, and that no activity is started after a failed download.